When the user leaves the app and comes back, the splash should show its own app-open ad. Today the test that covers this path relies on an interstitial from the main unit, which the splash falls back to. The app-open ad loaded for the launch screen is meant to show only while that screen is alive. The return path should load a fresh app-open ad for the new splash and show it. The test should check that this is the ad the user sees.

In SplashActivity's setup, after initViews, the splash calls AdManager.showSplashAdView with itself and its ad container. An app-open ad is tied to the screen it was loaded for, so one left over from a splash that has since closed should not be shown on a later splash. The existing return-to-app test avoids that question. It fills only the main interstitial unit ("ca-app-pub-…/1000000003") and accepts whatever ad appears. It never proves an app-open ad is the one shown.

I plan to have the new splash call releaseSplashAd first, dropping any leftover app-open ad, and then call showSplashView so it loads its own. According to the comment, AdOperator.release keeps interstitials, so those remain usable. I prefer this over keeping the launch-time app-open ad alive across screens, which would mean tracking which activity owns it. The renamed test, appOpenAdShowsOnReturnToTheApp, fills OPEN_UNIT for the first run and waits for isSplashAdReady. It then fills OPEN_UNIT again before leaveAndReturn, because the launch ad can no longer show and the return splash needs a second fill. After waiting for isAdShown it asserts appOpenAdShown(). That helper probably needs to exist in AdTestCase, which I still need to check. The class Javadoc needs rewording to describe the new behaviour.